The main screen's side-by-side navigation (circle, rooms, menu) sometimes never finishes setting itself up. The glass pane's left edge is checked before the children have been positioned, so it can still read zero. The navigation should initialise reliably once the views have real positions.

Right now RootNavigationView runs its one-time setup at the end of onMeasure. It treats circlePosition == 0 as "not yet initialised", looks up roomoverview_listview and the glassPane, and carries on only if glassPane.getLeft() is positive. But getLeft() is only meaningful after a layout pass. During measure the children may still have no position, or only the one from an earlier layout. So the guard can keep failing, or read stale positions, and setup depends on how measure and layout happen to interleave.

I'll move the block into an onLayout override that first calls super.onLayout, so the children are placed before I read their edges. The retry logic stays as it is: while circlePosition is 0, each layout tries again until the pane has a positive left edge. onMeasure keeps only disabling the scrollbar and calling super. I'll update the log messages to say onLayout. A test should check that after layout with a positively placed glass pane, circlePosition is set and setLockAndAcceptClicks(false) has been applied.